Several private helpers in this fragment use placeholder names that say nothing about what they hold: parameters called paramString, paramList and paramArrayList, comparator arguments numbered 1 and 2, a boolean called bool, and a list called arrayList. Anyone reading the week lookup, the stage filtering or the date sort has to trace each value back to where it came from. The names should say what each value means, such as a date, a stage key, a list of plans or a list of weeks. Behaviour must stay exactly as it is now.

The fragment loads offline plans, finds the prism week that contains today, filters the plans by stage, and sorts them by their npDat string. The logic is commented fairly well, but the names in these helpers don't help. nexAppointmentDateValidation takes a paramString that is a compact date, keeps a bool that means "this date falls inside the current week", and loops over an arrayList of WeekSchedule entries. getLists stores that result in another local called bool. prepareListData and setListData each take a paramString that is really a stage key such as "ALL" or one of the values in stageList. setBelraRaAdapter takes a paramList of plans. comparision sorts a paramArrayList, and its Comparator gets paramBelraRa1 and paramBelraRa2, which are easy to misread as type names.

The cost is readability, not a defect. The comparator's order is a good example. It returns the second argument's npDat compared to the first's, which gives a descending sort. The numbered names hide that reversal, and the comment has to explain it. Calling the arguments first and second makes the reversed call visibly intentional. The same goes for naming the week loop's flag by its meaning, so the early return with sDate, eDate and prismWeekNo reads as "found the week" and not "bool is true".

I'm keeping this to renames only. The code invites other cleanups: the empty ArrayList in nexAppointmentDateValidation that is allocated and then immediately replaced by getWeekDetails(), the misspelled comparision method, and the odd indentation. Folding any of those in would turn a review that is obviously safe into one where each line has to be checked for behaviour changes. The method names stay as they are because they are part of how the rest of the class refers to them. Only parameters and locals change, so no call site needs to move. The comments already describe behaviour, not names, so they stay unchanged.

The main risk with renames is a new name shadowing or colliding with something in scope. I need to check that none of the new names matches a field that one of these methods reads without a qualifier. The date parameter in the week lookup deserves a look, but the sDate, eDate and prismWeekNo assignments there all go through this, so a clash is unlikely. The new stage parameter is distinct from the stageList field that setListData indexes. The list that gathers one stage's plans must not clash with belraRaDCRDetailsList or belraRaDCRListItem. The comparator's first and second are scoped to the anonymous class and don't capture the enclosing list. The switch in prepareListData has to switch on the renamed parameter, and the single-stage branch of setListData has to compare getFlagv() against it.

Nothing outside this file should need to change, because all the touched methods are private and their signatures keep the same types. Public fragment behaviour stays identical. The filter badges still get flagSizes in R, B, Y, G order. The "ALL" view still drops plans with an empty fname, and the single-stage filters still match case-insensitively without checking fname.

Tests should confirm behaviour is unchanged, not that the names are new. With a fixed set of plans, "ALL" should produce the same grouped order and the same flagSizes counts, for example three red, no blue, two yellow and one green giving {"3","0","2","1"} and the order R,R,R,Y,Y,G. Within each group, npDat should still sort as strings in descending order, and a null npDat should still compare as equal. A date inside a known week should still set sDate, eDate and prismWeekNo from the first matching week, and a date in no week should leave the list empty and those fields untouched.